Several Robolectric test classes each carry their own private copy of the same setup steps: seeding the init response the splash screen would normally cache, writing a one-colour PNG into the app's storage, and letting the main looper's clock run until a condition holds. The copies have drifted. They check for the cached init response in different ways and write pictures of different sizes to different directories. I want these steps to exist once, in the shared test base, so that every test prepares the app the same way and future tests don't add another copy.

Today HomeTest's setup resets Dexter's singleton and grants the storage and camera permissions. It then pulls the Koin container from GlobalContext, calls `NetworkFactory.init("test-device")`, and waits until `CacheManager.read(CacheManager.INIT_RESPONSE, "")` is non-empty. It also has a private `picture(name, colour)` that writes a 40×30 PNG into `app.filesDir`, plus a private `advanceUntil` that idles the main looper in 100 ms steps inside `waitUntil`. CropTest has an identical `advanceUntil`. BackgroundJobsTest has its own `cacheInit` and a `picture` that writes to `cacheDir`. EditorTextArtTest does the init inline and waits on `cacheManager.readObject(PhotoFontInitResponse::class.java)`.

The cause is plain duplication. Each test class grew its own helpers, and they no longer agree. The string check only proves that something is stored under the key. The `readObject` check proves the stored value parses into a `PhotoFontInitResponse`, which is what the screens actually consume. That stronger check is the one I want everywhere.

I'm moving `advanceUntil`, `cacheInit` and a `png(name, colour, width, height)` into `AppTest`, next to `waitUntil`, which already lives there. I considered a separate test-utilities object. But these helpers need `app` and `waitUntil` from the base class, so putting them on the base keeps call sites short. Taking width and height as parameters lets the 300×400 editor picture and the 40×30 pickers' pictures share one function. HomeTest still keeps `solid`, probably for comparing decoded pixels. Its Looper, Duration, CacheManager, NetworkFactory and GlobalContext imports are no longer needed once its private helpers go.

There are some edge cases. BackgroundJobsTest's pictures move from `cacheDir` to `filesDir`. That should be harmless because tests pass the file's URI or path explicitly, but the EditActivity and CropActivity launches there still deserve a check. Its old pictures were uncoloured bitmaps, so its calls pass colour 0 to keep that. EditorTextArtTest also set up the Picasso content provider before the init. Whether AppTest already covers that needs a look, since AppTest imports PicassoProvider. HomeTest's setup now calls `cacheInit()` after granting permissions, keeping the original order. The new `png` closes its output stream, which EditorTextArtTest's inline version did not.

No new test is needed. The existing home, crop, editor and background-job tests should all still pass. They should pass unchanged in their assertions, using the shared helpers, with the grid and gallery pickers still landing on the crop screen with the chosen pictures.